When a caller passes an animation block to the activity helpers that add or replace a fragment, the animations never play: the fragment shows up instantly. Custom enter and exit animations passed this way should actually apply to the add or replace they go with.

Right now both addFragment and replaceFragment begin a transaction, call add or replace, and only then invoke useAnim on that transaction before commit. FragmentTransaction.setCustomAnimations only affects operations queued after it, so anything useAnim sets comes too late and the add or replace runs with no animation. The doc comment even states the after-the-container-call order as if it were intended. The fix is to invoke useAnim first and queue add or replace afterwards, on the same transaction, and to reword the comment. I am keeping the lambda shape instead of switching to explicit animation resource parameters, so existing callers keep compiling and can still set other transaction options.

Callers that used useAnim for operations depending on the fragment already being queued would now see a different order. I need to check each call site. A test should pin down that setCustomAnimations is recorded before add or replace. It should also check that passing null still just adds or replaces.